When the engine sends the tuning screen a status for each of its parts, as pairs of id and status under "d", the player sees nothing. The screen should open a diagnostics view listing each of the current screen's parts that has a status. Ids that are not on the screen should be skipped. Today that information is silently dropped.

TuningMainFragment hosts the tuning sub-screens in tuningMainContent. Its view-lifecycle coroutines already collect the opened-selector flow, which shows UILayoutTuningCollapse, and the present flow, which opens DialogOpeningBox. Nothing listens for part statuses yet. The view model pairs the screen's parts with the engine's statuses and exposes the result through diagnosticsFlow(). The missing piece is one more collector here that shows the diagnostics sub-screen through showSubScreen. The class doc also needs a mention of it.

The flow is a StateFlow, so I guard on two things. An empty list opens nothing; that is the initial value, and also what you get when no id matches. Any re-emission is ignored while a UILayoutTuningDiagnostics fragment is already in tuningMainContent, so the fragment is not replaced over and over. The diagnostics fragment keeps watching the list itself, and it probably refreshes its own rows.

A test should send the opening JSON, then {"d":[15,2,99,1]}. It should check that the diagnostics open with a single row, "Body colour: 2", because id 99 is not on the screen. It should also check that the short list leaves the block at WRAP_CONTENT height.